The online features do not work end to end. The ranking, connecting and result scenes draw nothing, so a player who opens the ranking sees a blank or stale screen and cannot challenge anyone or back out. Leaving the network part always drops the player back into play, even when they came from the main menu. A failed connection gives no reason. Several calls still go through null helper references, and this screen no longer matches the platform interface it implements. The online scenes should show their state, the ranking list should be usable, and exits should return to the right place.

At the moment the scene switch in this screen covers the carousel scenes 200 and 202, scene 203 for the purchase prompt and a few others. It has no branch for the online scene numbers. `onNetFailure` asks for scene 60000, and `openRanking` asks for 60002 while a login is pending. Nothing paints for those numbers and no key is read there, so the player is stuck. `onNetExit` always calls `controller.returnToWorld()`, which is wrong when the player entered the online flow from the main menu. `onNetFailure` takes only an int, so the text the network layer could show never reaches the screen.

I will add one shared branch for 60000, 60002, 60003, 60004 and 60005. It clears the 240 by 240 area to black and draws in white. In scene 60003 with `requestType == 1` the rows are in, so it paints `ListView` and labels the left soft key "挑战". Keys -1 and -2 move the selection. Fire (-5) or the left soft key (-6) starts a challenge on `ListView.selection`, but only when `ScoreUploader.rankData.length > 0`, so an empty list cannot index past its end. In every other case it wraps either the connecting text or the last message through `PromptCanvas.drawWrapped`. The connecting text is chosen from the scene and the matching mode field. The right soft key (-7) resets `ScoreUploader.phase` to 0 and goes to the main menu. To have a message to show, `onNetEvent` will keep `res.message`, and `onNetFailure` will take a `String` and keep it before switching to 60000.

I will route exits by the scene number rather than adding a flag. `onNetExit` re-enables input through `setSound(true)`. If the current scene is at or above 60000, it goes to the main menu. Otherwise the community was opened from the pause menu, so it resumes the game. This relies on the online scenes being the only ones numbered that high, which I still want to confirm. In `onNetEvent`, an upload result that arrives with `uploadMode == 2` currently does nothing. It will reset the phase and call `ScoreUploader.submitScore` with the stored upload fields.

The controller and the `AppContext` interface now use different names, so this class has to follow them. The renames are `exitApp`, `onSceneChanged`, `drawOverlay`, `onResult`, `purchase`, `isActivated`, `goToMainMenu`, `drawLeftSoftKey` and `drawRightSoftKey`, `setInputEnabled`, `initListView`, `resumeGame`, and `GameCanvas.lineHeight`. On `DialogBox`, `show` and `isShowing` become `open` and `isOpen`. Calls made through `((NetRequest) null)` become static `NetClient` calls. The `ScoreUploader` fields are now static, so the remaining `((ScoreUploader) null)` and local `su = null` accesses resolve statically and no longer throw. The row fields become `key`, `detail` and `count`, and `rankList.id` becomes `rankList.port`. Other callers of the renamed methods probably need the same update.

There are three small fixes in the carousel and billing paths. Once the download confirm dialog has been answered, I close it, whether or not it was confirmed, so it does not stay open and block the carousel's key handling. `openUrl` clears `lastKey` before `platformRequest`, so the key that launched the request is not read again on the next frame. `onResult` sets focus back on the canvas first, because the platform prompt may have taken it.

A test should check the following. Scene 60003 with `requestType == 1` draws the list and moves the selection on up and down. Fire does nothing when `rankData` is empty. The right soft key resets the phase and leads to the main menu. Scenes 60002 and 60004 show the connecting text while waiting. `onNetExit` goes to the main menu from an online scene and resumes the game from any other scene. A failure message passed to `onNetFailure` is the text drawn in scene 60000.